The merchant edit test says nothing real about the cover photo. After the merchant picks a picture and saves, it only checks that the stored cover address looks like an image URL. A backend that stores a placeholder, or an upload that sends empty or broken bytes, would still pass. I want the test to prove that the saved address actually serves the picture the merchant picked. Separately, the merchant home tests have grown a few drawer, sign-out and logo checks that overlap other tests. Those should be trimmed so the file stays focused.

Today `editedDetailsAreSentAndShownAfterTheRefetch` types new details and picks `src/main/res/drawable/ic_launcher.png` through the cover button. It submits, then checks the refetched text and the drawer header name. For the cover it only matches `getMerchant_cover_image()` against a regex of the form `cover-5-<word>.png`. That proves the backend minted a filename. It does not prove the image bytes arrived or that the address returns them. The comment I intend to leave says it plainly: the saved address should serve the picked picture, not a placeholder.

To check that, I'll fetch the stored address with `ImageIO.read(new URL(...))` and read the original file the same way. The app sends the cover as a JPEG, so it is re-encoded lossily. Comparing pixels or bytes would be brittle, so I'll compare width and height. A placeholder or a blank image would almost certainly have different dimensions from the launcher icon, so that catches the case I care about. If either read can't be decoded, `ImageIO.read` returns null and the test fails with a null pointer. That is an acceptable failure mode, though not a pretty one. I still need to confirm that the test backend really answers plain HTTP on that address from the JVM. If it doesn't, this assertion can't work at all. I also need to confirm the app doesn't scale the bitmap before compressing. If it does, matching dimensions is the wrong expectation and the check would have to change.

The test also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under Robolectric's legacy graphics, bitmaps probably aren't backed by real pixels. Compressing one to JPEG then likely wouldn't produce a decodable image of the right size. Native mode should make the encode real, so the bytes the fake server stores are a genuine JPEG. I'll scope the mode to this one test rather than the class, so the other tests keep their current rendering behaviour. The method gains `throws Exception` for the I/O. I'll also pull the picked file into a `PICKED` constant, since both the pick and the comparison need it.

For the trimming, `drawerEntriesOpenTheirScreens` will keep Payment History and Help & Support for the sales user. It drops the My Account, About and Sign out steps. `tappingTheLogoOpensThePaymentFieldsForTheOwnMerchant` goes entirely. The same cleanup is happening across the other test classes. They lose sales-person and extra sign-out paths, About drawer entries and the legacy history receipt test. Merchant sign-out from the drawer still appears in the login tests. I still need to check where, if anywhere, About and the logo tap stay exercised.

Once those steps go, several imports become unused: `LoginActivity`, `MerchantFieldsActivity` and `MerchantMyAccountActivity`. New imports come in for `GraphicsMode`, `BufferedImage`, `URL` and `ImageIO`. `Paper` and the static asserts stay, since the remaining tests and helpers probably still use them. That is worth a compile check.

The strengthened test should pin down a full round trip. The merchant picks an image and submits. The success dialog appears. The refetched details show the new text. The stored cover address then returns a decodable image whose size matches the picked file. Reopening the edit form should still hold the saved values, name included, as it does now.